In the web page activity's WebView client, the overridden callbacks use meaningless parameter names like `i`, `s` and `s1`. The error and page-finished handlers should read clearly, with parameter names matching what the values are, so maintainers can follow them without checking the API docs. Behaviour must not change.

The anonymous WebViewClient in WebAct overrides onReceivedError with parameters named i, s and s1. It overrides onPageFinished with a String named s, which it forwards to super.onPageFinished. Those names say nothing about the values. By the callback's signature they are the error code, the description and the failing URL, and the page-finished string is the loaded URL. I rename them to errorCode, description, failingUrl and url. The error handler only hides the progress bar in the part I can see. The rest of its body still needs a look for any use of the old names. In onPageFinished, the forwarding call to super has to use the new name too.

This is a pure rename. It belongs with similar clean-ups in other classes, such as onEditorAction's actionId and onItemClick's position. Java overriding depends on types, not on parameter names, so dispatch does not change. A test only needs to check that the code compiles and that the progress bar and header title still behave as before.